Localized dates and times come out wrong for Chinese, Japanese, Korean, French and Indonesian users. The culture-specific formats seem never to be picked, because the language check apparently does not match how the culture code is stored. When they are picked, one path still formats with the wrong pattern. French users get the Korean layout. The French, Indonesian and Korean time variants show the month number where the minutes belong. Dates and times need to render in each supported locale's intended format, with correct minutes, on both conversion paths.

Two conversion functions in CommonUtility branch on CultureInfo.language to choose a locale-specific pattern, using GetChainessFormat, GetJapaneseFormat, GetKoreanFormat, GetFrenchFormat or GetIndonesianFormat. Any other language leaves the format as it is. Both compare against mixed-case literals such as "zh-CN" and "fr-FR". The first function calls SetCultureInfo if needed and stores the localized pattern in formatterIn. It then calls DateConversionUtil.convertDate with formatter1 instead, so the localized pattern it just computed is thrown away. The second function does not set the culture first. Its fr-FR branch calls GetKoreanFormat, which looks like a copy-paste slip.

The symptom is that localized formats seem to have no effect. The most likely cause is that the language value is kept in lowercase, so "zh-CN" never equals what CultureInfo.language holds and every call drops into the default branch. I still need to check SetCultureInfo, and wherever else the language is written, to confirm it is always lowercased. If it is, lowercase literals in both when blocks are the right fix. I prefer matching the stored form over adding case-insensitive comparison inside each branch. A when on string constants stays simple, and the two functions stay in step with how the value is produced. If some writer stores mixed case, I should normalize it there rather than here.

Once the branches start matching, the format helpers become live, and their errors start to show. In the Korean, French and Indonesian helpers, the 24-hour variants of "dd MMM yyyy (hh:mma)" and "dd MMM yyyy, hh:mm a" use "HH:MM". In date patterns MM is the month, so a time like 14:05 in March would print as 14:03. Those must be "HH:mm". The other mappings in those helpers, such as "MMM yyyy" and "h.mmtt", and the AsrConfig account-activity constants are outside this fix, and I am leaving them as they are.

Within the two conversion functions, the remaining fixes are small. The first function must pass formatterIn to convertDate, since that variable holds the localized result and is the one its emptiness check already tests. The second function's French branch must call GetFrenchFormat. I am not changing the rule that an empty date or an empty format gives "" rather than null. I am also not changing the second function's behaviour of returning the input date through the catch when CultureInfo is unset, as its comment describes.

There are edge cases to watch. Any caller or test that sets CultureInfo.language to a mixed-case value like "fr-FR" will now fall through to the unlocalized format. So I should search the project for places that assign the language, and for tests that depend on the old casing. The Chinese and Japanese helpers probably deserve a quick look for the same HH:MM mistake, although they are not part of this change.

Tests should cover several things. For each of the five lowercase language codes, both functions should pick that locale's helper. Under "fr-fr", the second function should produce the French pattern, not the Korean one. The first function's output should reflect the localized pattern rather than the raw input format. A time with minutes different from the month, for example 14:05 in March, should render minutes correctly under ko-kr, fr-fr and id-id for both hour-bearing inputs. An unknown language should leave the format unchanged. An empty date or an empty format should still yield an empty string.